Checking out a wizard definition without requesting a lock currently skips the permission check, so a session without the right authorization can still fetch it. Every checkout through this servlet, locked or not, should be refused for unauthorized sessions with the same "602" response and 403 status.

Right now, once `wfd` is found, the servlet only gets the session's `UserAutho` and calls `isAuthorized` inside the branch where `lock` equals "true". When `lock` is anything else, it sets `gotlock` to false and carries on with the checkout, so the authorization check never runs. The fix is to move the `getAutho` and `isAuthorized` call to the top of the try block, before the lock branch. The lock branch still calls `WizardObject.lockIt` with `autho.getDisplayname()`, and it can use the same variable. Repeating the check in an else branch would also work, but one check before the branch keeps a single rejection path with the same "602" output and 403 status.

The `wfd == null` path stays as it is. A test should confirm that an unauthorized session gets "602" and 403 when `lock` is "false", and also when it is "true". An authorized session without a lock should still get `gotlock` false and finish the checkout. Clients that relied on unlocked checkout without permission will now be refused, so their callers probably need a look.